The local variable in `initList` of `GalleryFragment` is named like a member field: it carries the `m` prefix that the project keeps for instance fields. A reader can easily take `mGalleryItem` for state held by the fragment. The bind method in `GalleryAdapter` has a similar problem, with a local called `itemView` that holds a data item, not a view. Local names should follow the field/local convention and say what they hold, and behavior must not change.

In `initList`, `mGalleryList` starts as a new list and then gets six `GalleryItem` entries: normal, event and photo, each in a front and a rear version. The method reuses one local, which is reassigned and added after each construction. That local is called `mGalleryItem`. Because the `m` prefix marks the real field `mGalleryList` right beside it, the naming suggests the fragment keeps a current gallery item. It doesn't. The value only lives inside the method.

I'll rename the local to `galleryItem` and leave everything else alone: the drawables, the string resources, the tags and the order of adds. I thought about a small helper or an array-driven loop to cut the repetition. That would be a larger refactor than this naming cleanup needs, and it would make it harder to see that nothing else changes. For the same reason I'm keeping the odd space before the comma after `R.drawable.photo_gallery`. It is harmless, and this rename doesn't need to touch it.

While I'm at it, `onBindViewHolder` in `GalleryAdapter` names the list element `itemView`. That name conflicts in meaning with the holder's view, so I'll change it to `item`. Other files may need the same pass, and I still need to check for `m`-prefixed locals elsewhere. These are pure renames of local variables, so no test is needed for behavior. If there is a test, it should confirm the list still has six items in the same order, with the same icons, titles and tags. A clean compile is the main check.